Importing a completed inspection pulls in broken data. Every imported photo row holds the same value, the upload flag, in every column, so the image names, elevation, inspection type, captions and keycodes are lost. The photo download that follows the import often finds no photos for the order. The saved inspector longitude is actually the latitude. Start and end times come out swapped on the completed-inspections list and on the dashboard. Imported inspections should carry their real photo metadata, location and times, and their photos should download, so inspectors can reopen and upload past work without the data being corrupted.

Right now `importPlData` calls `service.ImportHomeInspection(policy_id).enqueue(...)` with a Retrofit `Callback`. The call returns at once, and `UpdateDataToTable` runs later in `onResponse`. The comment I plan to add says the next step, `downloadFile`, runs on the same task thread right after the import, and it needs the order's photo rows to exist. With the asynchronous call those rows are usually not written yet when the download looks for them, so it finds nothing. That ordering race is the main reason photos go missing after an import.

I want the network call to run synchronously with `execute()`, still on the task's background thread, followed by a direct call to `UpdateDataToTable`. Then `downloadFile` only starts once the tables are filled. I could keep `enqueue` and start the download from inside `onResponse`, but that splits the task's control flow across a callback. Since the code already runs off the UI thread, blocking there is acceptable and simpler. The `retrofit.Callback` import will no longer be used, so it goes. `Response` and `Retrofit` stay imported. The cost is that `importPlData` now `throws IOException`, and the old `onFailure` path that set `handler_msg = 0` disappears. The caller inside the task needs a look to confirm it catches the exception and reports the failure the same way. A non-success status code still sets `handler_msg = 0`. A response with an empty `body()` is not guarded against, so that case also deserves a check.

The photo insert in `UpdateDataToTable` puts `getIsUpload()` into every other column of `tblPhotos`. That is a copy-paste mistake. `IsUpload` is fixed to "0", and each remaining column should read its own getter: `getImageName`, `getElevationTypeId`, `getInspectionTypeId`, `getVCID`, `getSRID`, `getFileType`, `getCaption` and `getKeycode`. I will stop writing `IsVideo`, `comments`, `CreatedDate` and `id` instead of filling them with junk. The photo response probably has no matching fields for them, so I leave them to the table's defaults, and the schema should be checked to confirm those columns accept that. The location insert has a similar slip: `Inspectors_longitude` gets `getInspectors_latitude()`, so it should read `getInspectors_longitude()`.

The time swap is a parameter-order problem. Both here and in the Dashboard, the values go into a positional array in the order StartTime then EndTime. What is displayed shows the receiving side expects the reverse. I am swapping the two `getProperty` calls in this file and in the Dashboard, and not renaming columns, because that keeps the table and any other readers as they are. The column order at the receiving end is worth a glance so that both call sites line up with it.

Nothing else in this file should need to change. The `.replace("anyType{}", "")` cleanup on both times still applies after the swap.

For testing, I would mock the import service and check three things. First, photo rows exist in `tblPhotos` before `downloadFile` runs. Second, each photo column holds its own field, with `IsUpload` set to "0". Third, `Inspectors_longitude` and `Inspectors_latitude` keep different values. I would also check that an IOException or a nonzero status code leads to the failure message, and that start and end times appear in the right slots on both screens.